The callback that handles the captcha response reaches into its owning fragment through fields named htmlString, pengirim, captchaFragment and dialog. Those fragment fields are being renamed to inputText, arguments, nextFragment and loadingDialog, so the callback has to follow. Otherwise it no longer compiles against the fragment. The behaviour must not change. A successful response still opens the captcha screen with the HTML. An error response still shows the server message in a dialog that dismisses itself.

CaptchaResponseCallback has two paths. On a successful response it dismisses the session and puts the response body into a Bundle under the key "htmlCaptcha". It then hands that Bundle to a new CaptchaFragment and replaces R.id.fragment_container_home with it, using fade animations and a back-stack entry. On an error body it parses ErrorResponse, dismisses the session and shows a non-cancelable UrlErrorDialog with responseModel's message. A Timer then fires DismissTimerTask after 3500 ms. All of the state lives on the fragment, and the callback touches it through field names and through getActivity() and getFragmentManager(). When the fragment renames htmlString, pengirim, captchaFragment and dialog, every one of those references here breaks.

The fix is a mechanical rename at each use. I keep the "htmlCaptcha" key, the container id, the animations, the back-stack call, the 404 toast and the timer delay exactly as they are. DismissTimerTask reads the same dialog field through this$1.fragment, so it has to switch to loadingDialog at the same time. Otherwise the dialog the callback shows would never be dismissed, or the build would fail. I could wrap this in local variables or stop storing the values on the fragment at all. I am not doing that here, because it would change what other code can read from the fragment after the callback runs.

Other files in this pass are renaming fragments and callbacks too. I still need to check that nothing else reads the old names from this fragment. For testing, a successful mock response should produce a CaptchaFragment whose arguments hold the body under "htmlCaptcha". An error response should show the dialog and dismiss it after the delay.